In the subscribe news view, tapping the "change batch" button for hot subscriptions does not update the grid. The list shown keeps the old items even though a new slice of hot subscriptions is picked. Each tap should show the next batch right away.

In both places where the next slice of hotList is taken, the code assigns tempList a brand-new ArrayList built from hotList.subList(startIndext, stopIndext). The subscribeGridAdapter was probably given the earlier tempList instance when it was created. If so, it keeps showing that old list, and nothing calls notifyDataSetChanged afterward. So the grid never learns the data changed. I could reassign and hand the new list to the adapter through some setter, but I'd need to check that one exists. The simpler fix is to keep the same list object, clear it, addAll the sublist, and then notify the adapter.

There are edge cases. The first branch checks tempList.size() against batchCount to disable the button, and that check still reads the refilled list, so an empty or short batch still disables it. Copying with addAll also matters because subList is only a view of hotList. I should confirm that tempList is initialized before either path runs, or clear() will throw. A test should tap change repeatedly and assert that the adapter's items match each expected slice, including the final short batch.